Every XML object test suite has to cast the result of newXmlObjectUnderTest() to the interface it checks, for example Schema, WithAbstract, WithForm or WithUse. These casts repeat in every test method and add noise. They also make each suite look as though it is defending against an unrelated type. We want the suites to assign the object under test straight to the interface they exercise, with no explicit cast. The tests should keep checking exactly what they check now: getters, setters, and null handling such as Schema's fallback to UNQUALIFIED.

Right now each test in these suites calls newXmlObjectUnderTest() from AbstractXmlObjectTestSuite and downcasts the result. Schema schema = (Schema) newXmlObjectUnderTest() is one example, and the same pattern runs through WithAbstractTestSuite, WithMixedTestSuite, WithUseTestSuite, WithNillableTestSuite, WithAnnotationTestSuite, WithBaseTestSuite, WithValueTestSuite, WithItemTypeTestSuite and WithFormTestSuite. The cast is needed because the factory method probably returns a general XML object type, not the interface the suite cares about.

The cleanest way to drop the casts is to make newXmlObjectUnderTest() generic in its return type in the base class, so the compiler infers the target type from the assignment. Other options are a type parameter on AbstractXmlObjectTestSuite itself, or a helper that takes a Class argument. A class-level type parameter does not fit well. These suites look like mixins: a concrete test probably runs Schema checks alongside WithAnnotation and others against the same object, so no single type parameter describes the object under test. A Class argument would just move the noise somewhere else. A method-level generic keeps every call site short and leaves the suites' inheritance alone.

A few edge cases matter. With an inferred generic return, the cast becomes unchecked inside the base method, so a wrong type now fails with a ClassCastException at the assignment in the test. Before, it failed at the explicit cast, so in practice the failure is about the same. The WithFormTestSuite declarations split across two lines still infer correctly from the declared final variable type. I need to check that no caller uses newXmlObjectUnderTest() where the target type can't be inferred, such as a bare method argument or a chained call. Those callers would need an explicit type witness. Other suites beyond the ones listed here probably use the same cast and should be updated the same way.

Behaviour must not change, so the existing assertions are the tests. They must still pin down that getElementFormDefault and getAttributeFormDefault match the test data. Setting null on either must still read back as UNQUALIFIED. The negation-based setters for abstract, mixed and nillable must still flip state. Null base, item type and value must still round-trip as null. Compiling the whole test tree is the real check here: every call site must resolve without warnings that point to a bad inference.